When a device reports errors or an alarm, the "List Errors" button turns red but keeps its default dark text. That text is hard to read on red. The highlighted button should show light text that reads clearly, and opening the error list should return it fully to its normal look.

At present the response handler covers AISGCommResp.ERRORSRECEIVED and ALARMRECEIVED by setting only the background of listDevErrorsButton to RED. The foreground keeps the look-and-feel default, which is usually dark, so the label reads poorly against red. When the user presses the button, its action calls setBackground(null) and then shows vDevice.readErrorLog() in a dialog.

I want to set the foreground to WHITE at the same point the background goes RED. The button's action then needs to clear the foreground with setForeground(null) next to the existing background reset. If it doesn't, the button is left with white text on the default background, which is worse than what we have now. WHITE probably sits alongside RED as a colour constant in the class; if it doesn't, I need to add it or use Color.WHITE. A test should check both states: white on red after an error or alarm response, and both colours back to null after the button is clicked.